The Android shell still has several rough edges. The game loads over plain http, when it should load over https. A browser-open request from the game page starts any URI it is given, including non-web ones like market links, and crashes if no app can handle it. Pending launch work can outlive the activity after it is destroyed. On older devices, the attempt to hide the navigation bar passes a value that is not a system UI flag, so the bars stay visible. The shell should load the https page, open only http/https links, survive a missing browser, and really go full screen on those devices.

In onCreate, outside tests, gameUrl points at the http address of index.html. The Egret preload cache is laid out by scheme and host, so switching to https also moves the cached game directory from an "http/…" folder to an "https/…" one. The launch test builds that path and checks runtime.url, so both expectations need to move to https. Stale files under the old folder will simply stop being used.

nativeOpenBrowser currently parses whatever string the page sends and calls startActivity with ACTION_VIEW. Any scheme gets through, and an ActivityNotFoundException escapes and kills the activity. I want to compare the parsed scheme case-insensitively against http and https and return quietly for anything else. I'll add CATEGORY_BROWSABLE so only apps that accept browsable links match, and catch ActivityNotFoundException. I would rather check the scheme than rely on intent resolution alone, because resolution would happily open a store or dialer for other schemes. The test should send a market:// URI and assert that nothing starts. It should then make activity lookups fail with checkActivities(true), send an http link, and assert the activity is not finishing.

For API levels above 11 and below 19, both setStickFullScreen and the nav-hiding block call setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so those devices probably keep their bars. The sticky full-screen path should pass HIDE_NAVIGATION together with FULLSCREEN, matching what the newer branch already sets. The virtual-key hiding path only needs HIDE_NAVIGATION. The API 19+ branches stay as they are.

onDestroy calls super and then gameSdk.onDestroy. launchHandler probably has delayed launch messages posted, and those can fire after the activity is gone. Calling removeCallbacksAndMessages(null) there drops all of them. Elsewhere, the channel SDK's logout handling resets its launch and login flags, and its tests change to match. That is separate from this file but ships alongside.